The chart checks in the quote screen and stock screen tests confirm that the "5 days" view shows the latest price and that the "Day" view shows the MA5 value. They do this by searching all the text in the activity. The chart pager keeps neighbouring pages alive, so a value on another tab can satisfy the check even when the tab just tapped shows nothing. I want these checks to look only at the chart pager's current page, and to wait briefly until that page has the text, so a passing test means the selected chart really shows it.

Right now the index and stock chart assertions call AppHost.await on the activity for the expected string, then check texts(activity).contains on it. Both calls read the whole activity, and a ViewPager probably keeps off-screen pages attached. After tapping "5 days", a "最新:" string or an MA5 value on the Day page could match, and the test would pass without proving anything about the tab that was selected. The ranking test in this class already handles the same problem for pager_ranks. It has an inline loop that reads only the current page: it gets the FragmentAdapter, calls getItem(pager.getCurrentItem()).getView(), and collects texts. It retries up to 10 times, calling texts(main) on each pass, probably to let the UI settle, and stops once the page is ordered.

I'll pull that loop into a static, package-visible helper. It takes the activity, a pager id and the awaited strings, and returns the current page's text. I'm making it a helper rather than copying the loop, because StockActivityTest needs the same check for its "5 days" assertion on R.id.pager_chart. Calling QuoteScreensTest.page from there keeps one definition. The ranking test then becomes one call passing R.id.pager_ranks, and the pager variable it declared goes away.

The stopping condition needs care. The old loop stopped on ordered(page, names) alone. For a single awaited string I'm not sure ordered alone rejects a page that lacks it, possibly including the empty starting page. So I also require page.contains(awaited[0]). That means awaited must never be empty, and every caller passes at least one string. The helper casts the adapter to FragmentAdapter, so I still need to confirm that the chart pager is backed by FragmentAdapter as the ranks pager is. After 10 tries the helper returns whatever the page holds, and the caller's assertion then reports the failure. The chart assertions no longer pass what AppHost.await returned as their failure message; the ranking test still prefixes the tab name to the page text.

The tests should pin down that after "5 days" the current chart page contains the latest-price string, and after "Day" it contains the MA5 value. This should hold for the index screen and for the stock screen. For each ranking tab, the current ranks page should still list the stocks in ranked order, as before.